On the H9s V2 camera screen, the recording and live timers do not always stop when they should. If a recording keeps going across a pause and resume of the screen, pressing the shutter to stop it can leave the elapsed-time counter still ticking. Leaving the screen while it streams live can also leave the live clock scheduled. Both timers should stop cleanly, so no stale counting or leftover work outlives the recording or the screen.

The V2 activity posts an `elapsedTimeTask` on `messageHandler` to drive `beginCount` while recording, and a `liveTimeTask` for the live clock. Its teardown resets `beginCount`, removes the `elapsedTimeTask` callbacks and cancels `timer`, but never touches `liveTimeTask`, `liveTimer`, message 257 or the executor. On top of that, the runnable that calls `refreshUi()` always builds a fresh `ElapsedTimeTask`. My guess is that after a resume the counter ends up posted under one instance while the stop path removes a different one, so `beginCount` keeps climbing after the shutter stops the recording.

In the activity, the fix is to create `elapsedTimeTask` only when it is null, so every later removal hits the instance that is really posted. In teardown, I also remove `liveTimeTask` callbacks and message 257, cancel `liveTimer` and shut down the executor. I'd rather keep a single task instance than search out and patch each removal site, since a shared reference keeps post and remove in step. One thing still needs a look: whether anything uses the executor after a restart, because shutting it down on teardown would break a screen that comes back.

For the tests, one starts a recording and checks mode 4, pauses and resumes the screen, waits past a second, then stops with the shutter and checks mode 3. After idling it expects `beginCount` to be 0. The existing test that leaves the screen mid-live also needs to check that `messageHandler` no longer holds callbacks for `liveTimeTask` once the publisher is idle.